Each binding created in RankingController stays in the controller's list for as long as the controller lives, even after the binding's own lifecycle has been destroyed. Views that come and go keep being held and stay reachable. When a binding's lifecycle ends, the controller should stop holding it.

Right now buildBinding adds every new Binding to bindings, and that list only empties when the whole controller is torn down and bindings.clear() runs. A binding tied to a shorter-lived view lifecycle stays in the list after that lifecycle ends. Every view it references stays reachable, and the list grows each time a view is recreated. Both places that build a binding share this behaviour, so both need the fix.

I'll subscribe to binding.lifecycle with a DefaultLifecycleCallbacks and drop the entry in onDestroy. This keeps the controller's own teardown unchanged, since clear() still handles whatever is left, and puts the cleanup in one shared helper. I remove by identity (===) instead of calling remove(binding), so an equals override on Binding can't drop the wrong entry. A test should destroy a binding's lifecycle and check that the controller no longer holds it, while other bindings stay in place.